The new tests for signed applets and for applet audio clips need to count how many browser lines match a pattern. They also need to read private fields of browser objects. Today only one test class can read private fields, through its own helper, and nothing can count matching output. The shared test host should offer both so every test can use them.

The test host keeps the browser's output lines in a synchronized list. Its expect method polls that list until a pattern shows up and fails on timeout. That answers "did it appear", but the signed applet test needs "how many times" and "never": no certificate lines for an unsigned jar, and only the first chain's lines per check. So I want a count method that holds the same lock on lines while it streams over them. It should match each whole line with String.matches, the way the other patterns in the tests are written.

Reading private fields is already done by a private static helper in JSObjectTest. The audio clip test now needs it too, to check that a clip's actualClip is filled in. Rather than copy the helper, I move it into the test host and point JSObjectTest at it. It uses getDeclaredField on the object's own class, so fields inherited from a superclass are still out of reach.